Across the UI code, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. In AppInfoDialogFragment's bindViews, every field is assigned this way. These casts are redundant noise that clutters binding code, and lint or the IDE probably flags them as redundant. The codebase should drop them consistently so view binding reads cleanly, with identical runtime behavior. The app-info dialog's fields and the ids they bind to must not change.

Right now bindViews in AppInfoDialogFragment assigns twelve fields from root.findViewById, each wrapped in a cast to its concrete type: an ImageView for the app icon, a RatingBar, a RecyclerView for screenshots, a Button for adding, and TextViews for the rest. The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I expect them to be flagged as redundant, and they make the binding harder to scan.

The fix is just to remove each cast and keep the assignment otherwise the same: same field, same R.id. I am not moving to view binding or a helper method, even though the repeated lookup pattern hints at one. That would be a much larger change across many classes, and I want this pass to be purely mechanical. The other classes get the same treatment. In DefaultFinishActivity, the cast inside the ThemeColors.loadRemoteImage argument also goes, so its ImageView import is no longer needed and gets dropped. Where a cast feeds a method argument instead of a typed field, inference depends on the parameter type, so those spots need a compile check. Some casts, such as the brandLogoView cast in BaseIntroFragment, stay as they are in this pass.

Behavior does not change. A ClassCastException from a mismatched layout id would still happen at the same assignment, now through the generic call. There is nothing new to unit test. What matters is that the project compiles, lint stops reporting redundant casts, and the dialog still inflates and binds its views, which existing UI tests or a manual open of the app-info dialog would confirm.